The CTL step rule for a formula under the existential path quantifier \E is not implemented. Its test function still throws a not-implemented error, so applying "pex step" to any goal crashes instead of advancing the proof. The rule should take the \E-formula and use the given preparation rule to normalise its body into a disjunction of steps. It should then push \E into the continuation of each step, since some path takes the first transition and then continues along a path of the rest. Terminating steps stay as they are. Other temporal reasoning in CTL depends on this rule working.

Today `ctl_pex_step_tst` is `???`, so `ctl_pex_step` builds a rule whose test throws on the first use. The intended semantics are stated in the doc comment, which I extend. The goal expression must be `Pex(body)`. Anything else fails, so the rule simply does not apply. I strip the quantifier and run `prepare` on the bare body with `r_apply`, setting dnfp to true so the prepared rule knows a tl-dnf is wanted. I then split the resulting expression with `split_disjunction`. If any disjunct is not `tl_dnfp`, I fail, because I cannot safely rewrite something that is not of the form tau, blck, X. It is better to reject than to produce an unsound goal.

For each step I look at `tl_nf_phi`. A strong next `Snx(rest)` becomes `Snx(Pex(rest))` and a weak next `Wnx(rest)` becomes `Wnx(Pex(rest))`. I rebuild each one with the same top function symbol (`step.fct`) and its tau and blck unchanged. Steps whose continuation is neither, which are last steps, keep no path quantifier and are passed through unchanged. The pieces are joined again with `mk_t_f_disjunction`. The dnfp flag is restored to the original state's value, so the caller's setting is not silently changed by the internal preparation. I also need to import `Ap`, `Pex`, `Snx`, `Wnx`, `mk_t_f_disjunction`, `fail` and `r_apply`.

The preparation runs eagerly during the test, and only the quantifier push is deferred into the returned thunk. As a result, failure to reach dnf shows up as non-applicability. A test should cover several things. A non-\E goal must make the rule inapplicable. An \E goal whose prepared body contains both strong and weak next steps must get \E placed exactly under each next operator, with tau and blck untouched. A terminating disjunct must come through unchanged. The st_dnfp flag of the result must equal that of the input.